A clip that is still recording when the user leaves the camera screen is ended there, but not the same way the 11 s limit ends it. The leave path clears the clip flag, releases, resets the progress ring and stops the recording, yet it never stops the idle timer that the limit path stops. The two endings should match, so that leaving ends a clip exactly as running out of time does and the two cannot drift apart again. Separately, the collage picker's mode update should use the same shared mode-switch start as the other modes.

Today two places end a clip. The timer tick ends it when now minus lastSensorTime is greater than 11000: it clears MyApplication.timerEnabled, calls AReleaser, stopIdleTimer and resetProgress, and, if glController is not null, stops the recording and re-enables the filter button. The leave handler, under if (MyApplication.timerEnabled), runs a hand copy of the same steps but leaves out stopIdleTimer. The comment there says the watching timer "stops below", so the omission may be covered later in that handler. I still want the sequence spelled out once so both callers stay the same.

I'll add a single method on the activity, endClip, holding the full sequence in the limit path's order: flag, release, idle timer, progress, then the recording guarded by the glController null check. Both call sites will then use it. The tick path keeps its behaviour exactly. The leave path gains a stopIdleTimer call, which should be harmless if the timer is stopped again later in that handler, but I need to check that stopIdleTimer tolerates being called when nothing is running. I'm keeping a plain method rather than a flag that selects the older, shorter variant, because the point is that there is one way to end a clip. While I'm tidying, updateViewsForMode will call beginModeSwitch instead of calling hidePopupPanels and updateCameraControls directly. I still need to confirm that beginModeSwitch does those two steps and nothing else, so the collage picker behaves as it does now.

A test should pin down that leaving during a mode 0 clip leaves timerEnabled false, the idle timer stopped, the progress reset and recording stopped, matching the state after the limit fires. It should also show that with glController null the flag and timer are still handled without a crash. A third check is that switching into collage mode still hides the popup panels and updates the top bar.